The dispatch layer's processor contract is an interface called `c` with a single method `a`. Every caller, the push service's processor list and the test code all depend on these opaque names. The contract should get a descriptive interface name and method name. That way readers can tell what the processors do and where parsed modes are handed to app callbacks.

Right now PushService holds a `List<c>` built from PushEventDispatcher and DataMessageHandler, and exposes it through `getProcessors()`. PushMessageService loops over that list and calls `a(context, mode, callback)` on each entry for every parsed BaseMode. The test helper does the same. The interface's own doc comment says it hands a parsed mode on to the app's callbacks, but nothing in its name says so. I'm renaming it to ModeProcessor with a `process` method. That matches the parser side, which already uses ModeParser, and it's a pure rename with no behaviour change.

The rename ripples through several places. The interface file moves. The imports and generic types change in PushService, PushMessageService and PushMessageServiceTest. PushEventDispatcher and DataMessageHandler have to change from `implements c` to the new interface and rename their `a` override to `process`. I still need to look for any other implementers or reflective references in the dispatch package. Tests don't need new assertions. The existing processing test should still compile and pass, which confirms that both processors are still reached through `getProcessors()`.